Several Java screens (tool buttons, list rows, the crop window, the rearrange mode, full-screen playback) need the shared view helpers, but they cannot call them as plain static methods, and some names they rely on do not exist. Java callers can reach the helpers only through the object instance. The window-insets setup also still refers to the old insets controller classes and passes a listener that does not deal with the soft keyboard. Every helper should be callable statically from Java under the names those screens already use, and insets handling should use the current controllers and a keyboard-aware listener.

Right now `ViewUtils` is a Kotlin `object` whose functions carry no `@JvmStatic`, and `pendingViews` is a plain `val`. From Java, each call has to go through `ViewUtils.INSTANCE`, and the list has to go through a getter. The Java classes in this area, such as the screen setup listeners and runnables, are written as if these helpers were ordinary statics. `applyWindowInsets` picks a controller by SDK level, newest first (35, 30, 26, else base). It builds those controllers from the `WindowInsetsController*` classes and passes a `SelectionListener` built on the decor view. The insets controllers now go by the `InsetsControllerApi20/26/30/35` names. The listener they expect is a soft-keyboard controller on the decor view, so `SelectionListener` is the wrong collaborator there.

My plan is to put `@JvmStatic` on every existing function and keep their bodies as they are. I will swap the controller imports and constructors one-for-one in the same `when` order. The old base controller maps to the API 20 one, and `SoftKeyboardController(rootView)` replaces the listener. The `controller.E()` call and the SDK-33 branch after it stay as they are. The `listeners.SelectionListener` import can probably go unless something else in the file still uses it. That needs a look.

The Java callers also use names that don't exist yet. I could rename every call site to the current names. Instead I will add thin aliases that delegate to the existing helpers, so the behaviour stays in one place. `isClickAllowed` forwards to `isThrottleElapsed` and shares its 600 ms state. It does not get a second timestamp, because a tool button and another throttled control should not both fire within the window. `createShakeAnimator` returns `createRotationAnimator(view)`. `rotationAnimators` is a `@JvmField` that points at the same `ArrayList` instance as `pendingViews`, not a copy, so animators stored by the rearrange mode are the ones other code clears.

Two helpers have real logic. The first is a one-second throttle for list rows with its own `lastSlowClickTime`, separate from the 600 ms one. Tapping a row should not block a tool button or the other way round. As in the existing throttle, only accepted calls move the timestamp. The timestamp starts at 0 and `elapsedRealtime` counts from boot, so the first tap is effectively always accepted. The second is `updateDecorView(decorView, hide)`. It sets immersive-sticky fullscreen with hidden navigation plus layout-stable when hiding, and `SYSTEM_UI_FLAG_VISIBLE` when showing, which also clears the layout-stable bit. It uses the flag API only. `VisibilityRunnable` prefers `WindowInsetsController` on 30+, but this is a direct, synchronous call for screens that already manage their own timing.

`prepare(view)` is for the crop window, which is dragged near screen edges. It hands a `ViewGroup` to `updateGestureExclusion`. That excludes the area right away if the view is already laid out, and otherwise defers to `LayoutChangeListener`. A non-`ViewGroup` is silently ignored, which matches the existing helper's signature and avoids a cast failure.

Tests should pin down several things. `isClickAllowed` and `isThrottleElapsed` share state. The one-second throttle rejects a call 999 ms after an accepted one, accepts one at 1000 ms, and leaves the 600 ms throttle unaffected. `rotationAnimators === pendingViews`. `updateDecorView` writes the exact flag combinations for both values of `hide`. `prepare` on a plain `View` does nothing. On each SDK tier, `applyWindowInsets` builds the matching `InsetsControllerApi*` class. Java call sites should compile against `ViewUtils.method(...)` without `INSTANCE`.